The weekly course timetable crashes while drawing a course cell that also shows the time of its period. The cell's text is styled in two parts: the course label, then the newline plus the first characters of the time. When that trailing text is shorter than the styled range expects, setting the style throws, and the timetable fails to render. Short or unusual time strings should still display correctly, with the time part styled as far as the text goes and no crash.

In both places where a course cell gets a time suffix, the code builds a SpannableString from the course label, a newline and the time string. It applies style1 from 0 to the trimmed label length, and style0 from there to that length plus 6. The comment explains the intent: the 6 covers the newline plus the five characters of a time like "08:00". The end of that second span is never checked against the string's length. In the second location the guard only requires the time to be longer than 3 characters, so a time of 4 characters leaves the text shorter than the span end. setSpan then throws an IndexOutOfBoundsException. The first location probably has a similar guard.

I plan to cap the span end with Math.min against msp.length(). That keeps the normal "08:00-08:45" case exactly as it is, since the full string is longer than label plus 6. Short times just have the span clipped to the end of the text. I considered tightening the guard to require at least 5 characters, but that would stop showing time for some entries that currently pass, and it would still depend on the untrimmed label and the trimmed length matching. The cap is the smallest fix, and it holds no matter what the time looks like. The start offset is the trimmed length, which is never more than the full string length, so only the end can overflow.

Both call sites have the same expression and need the same change. A test should build a cell with a time of exactly 4 characters and check that no exception is thrown and that style0 ends at the text length. It should also check that a normal time still gets a span of exactly six characters.